The view binding classes under com.cyvizo.renderer.databinding, such as SheetUpiAppSelectionBinding, find their child views through b_2.g, a helper with an unclear name imported from the android.support.v4.media.session package. View lookup has nothing to do with media sessions, so this tie is hard to understand and easy to break. I want every binding class to find its child views through the standard AndroidX view binding helper. Nothing else should change: the same views are found, and the same missing-view errors are reported.

In SheetUpiAppSelectionBinding.bind, each id is looked up in a fixed order: btn_share_qr, iv_qr_code, layout_qr, rv_upi_apps, tv_expiry, tv_subtitle, tv_title. Each lookup goes through b_2.g(rootView, id) and is cast to the declared type. A null result stops the nested checks and leaves id set to the view that is missing. The other binding classes do the same thing with a labelled missingId block. What b_2.g does inside is unclear, and I don't want to rely on it. The problem is only the dependency itself: view lookup is routed through a class in a media session package with an opaque name.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever b_2.g was called. I'm keeping everything else as it is. The lookup order stays the same, the nesting or missingId structure stays the same, and so do the casts and the final root-type cast. So I'm not going to restructure the nested ifs into the labelled-block form or the other way round. Doing that would widen the change with no benefit. findChildViewById returns null when the id is absent, so the existing null checks still report the first missing id. A wrong view type still throws ClassCastException from the cast, as it does now.

The same swap has to be made in every binding class in this package that imports b_2. That includes FragmentMyVideosBinding, FragmentPlanBinding, FragmentProfileBinding, FragmentHomeBinding and FragmentPhotoPickerBinding. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses b_2. Tests should cover three things. Binding a complete layout fills every field. Removing one view, for example iv_qr_code, makes the error name that id and not a later one. With several views missing, only the first one in lookup order is reported.